The Dark Opal Demon's AI classes carry placeholder or misspelled local names. The constructor parameter is called "test" and a local is called "anianimEntity". Rename these to descriptive names so the AI code is easier to read and maintain, with no change in behaviour.

AIJump's constructor takes an EntityDarkOpalDemon named "test", passes it to the AIAnimation superclass and stores it in the entity field. Further down, the entity is cast to IAnimatedEntity into a local named "anianimEntity", and the method returns whether getAnimID() is 0. The names carry no meaning, and one looks like a typo. I'll rename the parameter to "demon" and the local to "animatedEntity". The calls to super, the field assignment and the animation-ID check stay the same. Nothing here fixes a bug.

The same "test" parameter shows up in the constructors of AIDODPunch, AISkullShoot and AIEffectPotion, so they get the same rename. AISkullShoot and AIEffectPotion already have a field called demon. The parameter now shadows it, but the code writes this.demon, so that still refers to the field. Renames like this have nothing for a test to check. It is enough that everything compiles and the demon's attacks and jump still fire as before.